Photos taken with a location or time watermark template do not come out like other shots. The photo is already saved with its watermark before these save steps run, yet these two template types go through a different save path from every other shot. They should be handled like any other shot: one file at the original path with a single watermark, scanned into the gallery, and reported as saved. They should still be reported to the server under the capture name or template id.

Right now saveLocationPhoto hands everything, including the bitmap, scale and offset values, to uploadFaceBody, and saveTimePhoto hands it to uploadRebarImg with the waterId. Because those helpers take the bitmap and placement values, they probably redraw or rewrite the image and report their own path. That would explain an extra watermark or extra file, since ImageSaver has already written the finished photo at path. I still need to check both helpers for exactly what they write. savePhoto shows the plain path, which only calls deleteFileAndRefresh.

I'll keep both signatures as they are so ImageSaver and its callers don't change. The bitmap, scaleVal, leftVal and topVal parameters just go unused. Each function will call saveFaceImg once to report the shot to the server, with name for location and waterId for time, and ignore the callback. Then it calls deleteFileAndRefresh(path, name, isTakes) like savePhoto does and calls listener.onPathReady(path) right away. That means the listener fires whether or not the upload succeeds, which is fine because the local file is what counts. I'll rewrite the KDoc to describe this flow. A test should check that exactly one file exists at path after each call, that onPathReady receives that same path, and that saveFaceImg gets name for location shots and waterId for time shots.